Several screens expect the shared screen holder to supply things it does not have yet. The support form cannot be sent from the keyboard's action. The date picker has no way to launch work or run a scoped block, and it has no weekday header. Dialog destinations on the navigation graph have nothing to host them. The PDF report cannot fetch its monthly summary. The login password field has no "hidden" eye icon. Until the holder supplies these under the names the callers use, those screens and the report do not build or work.

The holder class today is a private-constructor collection of static helpers. It has the token encryption routine that returns null on any exception, the range summary builder, the top bar and other screen entry points, and an add-icon accessor. It extends nothing. The callers that fail all reach into this class for members it does not declare. So the fix is to give the class those members and delegate to logic that already exists wherever possible. I will not write new behaviour.

I will turn most of the additions into thin aliases. The date picker calls a five-argument launch, which is scope, context, start, block and the default mask. I forward it straight to launchCoroutine and pass the mask through unchanged, so default handling stays where it already lives. The block that runs under MutatorMutex.mutate only needs coroutineScope, so that becomes a one-line forward to the library. The PDF report asks for monthly data by a different name than buildRangeSummary, and I alias that too. I do not rename buildRangeSummary, because other code probably calls it by its current name. I also make the class extend AppScreenComposables. Callers then probably reach the composables defined there through this class as well, and I don't have to copy them in. I still need to confirm that class has a constructor the private one here can chain to.

A few members need a small body of their own. The support keyboard action clears focus first, which hides the keyboard, and then calls sendSupport on the model. The context parameter is only there to match the caller's signature. The type of the focus manager (w0.e_2) has an unclear name, but its static a call is what clears focus. The weekday header draws one text per item in a row. An item may be a Pair, and then I show its second value, the short name. Any other item is shown as plain text through String.valueOf. The dialog host walks the dialog navigator's back stack and shows each entry's content in a Dialog. Dismissing a dialog calls navigator.dismiss on that entry. Dismissing changes the back stack, so I loop over a copy of the list; otherwise a dismiss during composition could break the iteration.

For the login field's crossed-out eye, getAddIcon returns the raw c1.g_2 icon, but this caller wants a vector.ImageVector. So I wrap MaterialIcons.visibilityOff() in one and do not change the existing accessor's return type.

Other parts of the project change at the same time. These include the stats chart sections, the cloud entry card that uses convertTemperature and formatTemperature from this class, and the login trailing icon. I should check that each call matches these signatures exactly. Tests should check these things. Sending from the keyboard clears focus before sendSupport runs. The weekday row shows a Pair's second value and plain labels as they are. Dismissing one of two stacked dialogs removes only that entry and does not throw. The monthly data from the alias is the same as buildRangeSummary for the same entries and user. The launch alias passes start and mask through unchanged.